Network calls across the app go through several different entry points and callback base classes, each with its own logging and error handling. Requests should share one client and one callback style. That way failures are handled consistently, and adding or changing an endpoint touches only one place.

Right now SleepChartRepo builds its request through ServerApi.getInstance().getSleepChart with the from and to dates formatted as strings. The result is an observable that is subscribed to a SleepChartRequest, which extends RequestObserver. Other repositories do the same thing with ApiFactory, ApiManager, ApiService, or per-domain getters on ApiClient. Their callback bases also differ: LogCallback, LoggingCallback, UploadCallback, AuthCallback, and RequestObserver. The root problem is this fragmentation, not any single bug. I want every request to go through ApiClient and every result to go through one ApiCallback. ApiCallback splits failures into HTTP errors and server-code errors and exposes the label as `name`.

For sleep charts, the getter is ApiClient.healthApi(), which matches the blood sugar and motion queries. SleepChartRequest becomes an ApiCallback with the same LOG_TAG and label. ApiCallback is a Retrofit Callback, not an observer, so the existing subscribe call probably has to become enqueue. Any overridden hooks and any use of an old label getter also need a look. A test should check that a successful body reaches the listener with the right key, and that a non-200 HTTP status or a non-200 body code is reported as a failure.